The user-card test for a party room builds the card dialog by hand in an empty activity, with invented arguments: room 9, user 42, channel "r9", and an empty seat list. That shows the card works when fed those values. It does not show that a person in a real room can reach the card, or that the room passes the right user and room ids. I want the test to start from an entered room and tap a seated user to open the card. It should then check the profile request, the shown name and the follow call using the ids that come from the room.

Today the test calls logIn, serves the two endpoints, and opens a plain FragmentActivity. It then instantiates MqFunctionTypeFragmentDialog and fills a Bundle with roomId 9, userId 42, channel "r9", pModelList 1 and an empty seatList before showing it. The checks are that the blanket/sweater request carries disagreeable=42 and fist=9, that hintText shows "bob", and that tapping shareImage posts "disagreeable=42&qoph=1" to characteristic/arabian. After the follow, dateText should read "5". Every id the card sees is one I typed, so the room's side of the flow, the seat view and whatever builds the bundle, is never exercised.

The other room tests are moving to the shared enterMyRoom helper on LiveRoomTest's companion, so this one should too. Per the gift test's helper comment, that puts me in my own room as amy, user 55, seated. The room id there is probably 42, going by the room fixture's "riga":42 and the "r42" channel the music test uses. I'll pass my two fake responses into enterMyRoom and tap the seat's anchorView via the companion's seat helper. The card should then come from the room's supportFragmentManager under the tag "userCardDialog". I could keep constructing the dialog and only feed it the room's values, but that would still skip the tap and the argument wiring, which are what the test is meant to cover.

The profile response changes to riga 55, "amy", multipliable 4, matching the seated user. The expected query becomes disagreeable=55 and fist=42, hintText "amy", and the follow body "disagreeable=55&qoph=1". The dateText check of "5" stays as is. One wrinkle: entering the room may itself fetch blanket/sweater, probably for my own profile, so single() could fail or pick the wrong call. I'll take the last() request, which should be the card's, made after the tap. The follow endpoint is only hit by the share tap, so single() is still right there.

The imports shrink. Bundle, FragmentActivity, logIn, open, serve and MqSubscriptionEntity go, and enterMyRoom and seat come in. The test's name and class doc should describe the tap-to-open flow. I still need to confirm that the card really uses "userCardDialog" as its tag and that seat exposes anchorView publicly. I also need to check whether idle(2000) is enough for the dialog to show and its request to return after the click.

The test should pin down the whole chain. A tap on the seated user must open the card under its tag. The card's profile request must carry the tapped user's id and the room's id, taken from the room and not from hand-built arguments. The name from the response must reach hintText. The follow must post that same user id, and the shown count must rise to "5".